The ticket scanner stops working after any unsuccessful scan. If a code is not a valid ticket QR, cannot be parsed, or is too short, or if the server rejects the ticket, reports a failure or the call crashes, the screen stops reading codes until it is reopened. Some of these cases also show only a passing toast, or nothing at all. Every outcome of a scan should show a message the staff member confirms, and confirming it should re-arm the scanner so the next ticket can be scanned right away.

In handleQrResult I set isScanned = true before parsing, and the only place that clears it is onClickYes. That callback fires only when a dialog is given this fragment as its listener, which is what showQRDialog(message, this) does on the success path. The other paths use other feedback. A code without "%" gets showSuccessDialog, which takes no listener. The IndexOutOfBoundsException catch only prints the stack trace and returns. A response with success false uses showSuccessDialog. onFailure and onApiCrash use showToastMessage. In each of these, isScanned stays true and the reader ignores every later code.

The fix is to send every terminal outcome through showQRDialog with this as the listener, so confirming the dialog re-arms the scanner through the path that already exists. I considered clearing isScanned right where each error happens. But the doc comment on handleQrResult says reads are locked out before parsing, so a rejected or malformed code keeps the scanner idle until onClickYes re-arms it. Clearing the flag immediately would bring back repeated reads of the same bad code. Keeping onClickYes as the single reset point keeps that guarantee, and I only update the two comments so they describe the new behaviour. Once nothing calls showSuccessDialog or showToastMessage, their imports are unused and should go.

I am also adding an explicit check that result has at least 7 entries after the segment loop, with the same invalid-code dialog. The existing comment says trailing empty segments are dropped, so a code can parse without throwing and still be short. The later code probably reads result by index, so that case would otherwise fail further down instead of giving a clean dialog. In onApiCrash, t!!.message!! throws when the throwable has no message, so I use t?.message ?: t.toString() to always have some text. In onFailure, error!!.msg stays as it is.

A test should check that after each failure, that is no "%", a parse exception, fewer than seven segments, success false, onFailure and onApiCrash, a dialog is shown with this fragment as listener. It should also check that isScanned stays true until onClickYes runs and is false afterwards. Another check: a crash whose throwable has a null message shows its toString text instead of throwing.